Several identifiers are misspelled: "Cout" for "Count", "Instence" for "Instance", "precent" for "percent". This makes the code harder to read and search. The names should be spelled correctly without changing any runtime behaviour of the requests or the ad-probability check.

In `requestEntranceGameCount`, the local holding the built URI for "SetElfEntranceOpenCount" is named `cmdEntranceGameCout`. It is used twice: once in the `Logger.e` call and once as the URL passed to `VolleyManager.requestStringGet`. I'm renaming it to `cmdEntranceGameCount`, and both uses have to change together. The log label literal "requestEntranceGameCout:" stays as it is, so log output is the same. The request tag built from `DownloadCountOpera.class.getName()` also stays the same.

The other spelling fixes go in at the same time. `XUtilsHttpClient.getInstence` is a public static method, so renaming it to `getInstance` breaks every caller. `UpdateVersionPresenter` needs updating, and I still need to search the project for any other callers. `precent` in `IFLYAdSwitchManager` is a local variable, so only its two uses change, and the `randomNumber <= percent` comparison stays the same. No test should see a difference beyond a successful compile.